ScanView's internal naming is confusing. The flag passed when showing or hiding the info view is named as if it hides the action view, though it probably controls whether the transition is animated. The frame-size update method also has a clumsy, repetitive name. These names should say what the code does, with no change in behaviour, so callers such as the battery-saving timeout read correctly.

When the scanner timeout fires, this runnable stops the scanner and shows the SAVE_BATTERY info view, passing hideActionView = true. The resume lambda reposts the runnable after ScanView.SCANNER_TIMEOUT, restarts the camera preview, calls onScannerStarted and hides the info view, again with hideActionView = true. Inside the lambda, `this` is the runnable, so the resume step reschedules the timeout. That stays as it is. The flag name no longer matches its meaning: as far as I can tell, it picks an animated transition rather than deciding whether the action view is hidden. So I am renaming the parameter on showInfoView and hideInfoView to animated.

These call sites use named arguments, so they must follow the rename or they will not compile. They keep passing true, so behaviour should not change. Adding a second parameter and keeping the old one would only carry the misleading name forward. Along with this, I am shortening updateBarcodeFrameSizeUpdateSize to updateBarcodeFrameSize in the pre-draw runnable. I still need to check for other callers of these ScanView methods. A test should confirm two things. First, a timeout shows SAVE_BATTERY with animation. Second, resuming reschedules the timeout, restarts the preview, notifies the listener and hides the view with animation.